On the form coaching settings screen, the switch can misbehave after state updates. Setting the switch's checked state from the observed setting can fire an old change listener, so the screen may react as if the user toggled it. Observers can also outlive the fragment's view and pile up when the view is recreated. The screen should reflect each state exactly once, with no spurious toggle events.

Right now observeLiveData registers both the form coaching setting observer and the frequency picker list observer with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the fragment lifecycle is still alive. So each new view adds another observer, and old ones keep touching views that are gone. Switching both to viewLifecycleOwner ties them to the view. That is the standard fix and fits the comment that each state sets everything together.

The other problem is inside the ENABLED and DISABLED branches. They assign settingSwitch.isChecked while whatever checked-change listener was set earlier is still attached, and that probably triggers a toggle back into the view model. I will clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The later code in those branches that sets listeners and clickability still needs a look, to confirm it installs the right listener again afterwards. A test should check that emitting ENABLED or DISABLED does not call the view model's toggle path. It should also check that recreating the view leaves one active observer per LiveData.